When the signal-strength string from the phone has 15 tokens, the extra TD-SCDMA RSCP value is dropped, so the listener never reports it on devices that send it. The listener should capture that value from 15-token readings and keep the existing fields unchanged.

The listener logs signalInfo, splits it on single spaces and, when there are 14 or 15 tokens, parses tokens 1 through 12 into mGsmSignalStrength and the other fields up to mLteCqi. Token 0 is skipped. Any other count leaves the fields as they were. A 15-token string has one more value at index 13, the TD-SCDMA RSCP, and nothing reads it today, even though the 15 case is already accepted. The comment above the parse also describes only the 12-field behaviour.

I'm keeping the shared 14-or-15 check and adding an inner check for length 15 that parses params[13] into mTdScdmaRscp. That is smaller than splitting the branches. On a 14-token string the field keeps its earlier value, which is 0 before any 15-token reading, and the same holds for counts other than 14 or 15. I'll also update the comment. Tests should cover 14-token and 15-token inputs and another length, and check that mTdScdmaRscp changes only in the 15-token case.